The test that checks permission requests below Android 10 sets SDK_INT to 28, and at the end it always puts it back to 35. If the test runs at any other SDK level, later tests in the same run see a wrong SDK_INT. The test should put back whatever value was there before it ran.

In debajoDeAndroid10PidePermisoYRetomaLaDescarga, ReflectionHelpers.setStaticField forces Build.VERSION.SDK_INT to 28 so the WRITE_EXTERNAL_STORAGE path runs. The finally block then writes 35 back. That guesses the level Robolectric started with. If the runner config or an @Config changes the target SDK, the static field is left wrong for whatever test runs next in the same sandbox. New test classes such as DictarTest, CandadoTest and EnlacesTest are being added on the shared Prueba base, so more tests probably run after this one, and a leak would cause confusing failures far away from its source.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in finally. I keep the try/finally so the value is restored even when an assertion fails. I could use an @Config(sdk = 28) annotation instead, but that would change the whole test's runtime, not just the one field the code reads. The test's own assertions do not change.